In the country policy screen, the local variable names are hard to follow. Each policy pulled from the response while building the selection and the picker list is called `fc`, which says nothing about what it holds. The list of policies gathered for the delete button is called `deny`, which makes it read like a deny-list setting rather than the items about to be removed. Please rename these so the code reads plainly. The screen's behaviour must not change, and the names should make later changes to the load, add and delete paths easier to review.

The fragment has three spots where the names get in the way. The loop that fills `selectedItems` takes each `CountryPolicy` from `apiResponse.getData().getCountries()`, copies `getT1()` into the label and `getT2()` into the note, and keeps it if `isEnabled()`. The add-country branch walks the same list and appends every policy that is not enabled to `selected` before opening `CountryPickerDialog`. Both call the element `fc`, which is unclear and does not match the `CountryPolicy` type. The delete branch stores `fetchSelectedItems()` in `deny`, and that name hints at access control when the list is really what gets passed to `host.updateCountryPolicy(getContext(), 0, ..., null)` for removal.

I will use `policy` for the loop element in both loops, since it matches the type and reads well in `policy.isEnabled()`. The delete list becomes `toDelete`, which states its purpose where it is checked and where it is handed to the host. Both are local variables, so nothing outside these methods refers to them. I am not pulling the two loops into a shared helper or reworking the conditions. That would change structure and mix a behaviour question into what should be a rename only.

Each rename has to cover every use inside its scope: the `setLabel` and `setNote` calls, the `add` calls, and in the delete branch the size checks as well as the `updateCountryPolicy` argument. The warning condition keeps the same shape and only swaps the name. It still compares against `host.getApiResponse()` for the single-policy case and against the local `apiResponse` for the select-all case, and the comment above it stays accurate. A test should show that nothing changed in behaviour. Enabled policies are preselected with the label and note filled in. The picker gets the selected items followed by the disabled ones. The delete branch shows the minimum-policy warning, calls the update, or shows the `please_select` toast under exactly the same conditions as before.